The competition-entered screen's subclass still copies the freebie title, retailer name and retailer logo URL into superclass fields from the arguments and saved state, and calls the superclass's init() after binding the all-done button. The fragment is moving to read its own arguments through Safe Args and to set up its views in its own onViewCreated, so those fields and init() are going away. The subclass needs to keep working with that fragment: the builder still passes the same keys, the all-done button is still bound on every new view, and the screen survives recreation.

Right now init_ registers the view-change listener, runs injectFragmentArguments_, and then runs restoreSavedInstanceState_. The inject step reads getArguments() and, for each of FREEBIE_TITLE_ARG, RETAILER_NAME_ARG and RETAILER_LOGO_URL_ARG that is present, assigns freebieTitle, retailerName or retailerLogoUrl. onSaveInstanceState writes those three strings back out, and the restore step overwrites the fields from the saved bundle whenever that bundle is not null. onViewCreated notifies the listener, which binds the all-done button and then calls init(). All of this depends on superclass members that the fragment's move to Safe Args removes. Once the fields and init() are gone, this class stops compiling.

The arguments already carry the values under the same keys, and a fragment keeps its arguments bundle across recreation. Saving the strings again in the instance state only repeats them, so I can drop that work rather than move it somewhere else. The superclass reads the arguments itself, so nothing has to be copied into it. I am keeping injectFragmentArguments_, restoreSavedInstanceState_ and the onSaveInstanceState override as empty methods with a short note each, and leaving init_ and its call order alone. This keeps the class in the same shape as the other fragment subclasses getting the same treatment. onSaveInstanceState must still call super. The button binding in onViewChanged stays as it is, and only the trailing init() call goes, since the superclass now does that setup in its own onViewCreated. I am also updating the class comment so it no longer says the subclass fills the superclass's fields, and the onViewCreated comment so it no longer says that init() runs again.

One edge case changes behaviour. Before, a missing key simply left a field at its default. With Safe Args, a missing required key may fail when the value is read, so I need to check that the navigation arguments for this screen declare the three strings with the types the builder writes, and whether any of them is meant to be nullable. The same check matters for every caller that builds this fragment, including any that reach it through navigation and not through the builder.

A test should build the fragment through the builder with the three values and assert that the title, retailer name and logo URL show up. It should then recreate the fragment, for example with a configuration change, and assert that the values persist without any instance-state copying. Finally, it should confirm that the all-done button still responds after the view is recreated.